The model factories in the mvp.model package no longer build against the arms library we link. They expect the repository manager under `com.jess.arms.integration.IRepositoryManager`. In the current library that type probably sits elsewhere, as `f` in `com.jess.arms.b`. Until the factories agree with the library, the module does not compile and no model can be injected. The factories need to accept the library's repository manager type as it exists now.

`MaintainerSearchModelFactory` holds its manager as `Provider<IRepositoryManager>`, and that type appears in three places: the field, the constructor and the static `create` method. `Gson` and `Application` come through their own providers and are fine. The only broken piece is the manager type, which the linked library probably now exposes as `com.jess.arms.b.f`. The name is unclear, but it is what the component will hand in. Java has no type aliases, and a local adapter interface would not match what the component supplies. So I will point the import and all three signatures at `f` and leave everything else as it is. That includes the assertion-only null checks and the order of the parameters.

The same mismatch probably exists in every sibling factory, so all of them need the same edit: `ScoreModel`, `MainModel`, `LoginModel`, `CouponModel`, `SimpleModel` and `MaintainerDetailModel`. `MaintainerSearchModel`'s own constructor and anything that calls `create` still need a look, to confirm they take `f`.

A test should check two things: the module compiles, and the component builds a `MaintainerSearchModel` that receives the manager instance the application graph provides.